After a photo is picked in the sticker editor, the loaded image appears to be added to the view's image list from a background thread rather than the main thread. That risks races with drawing and touch handling. The photo should reach the view only through the main thread, and tests should catch any regression.

The shared test helper that adds a photo hands the picker result to the editor with receiveResult. It then waits with await until the view's getImages() count grows by one, and idles the main looper. That wait passes however the image arrives, so it cannot tell a main-thread post from a worker thread touching the view directly. The production loading path probably has to change so the decode stays off the main thread and only the insertion is posted back. That code still needs a look.

To pin this down, I check in a small helper that the image count is still the value from before the result. I do this after a pause of 300 ms, taken before anything drives the main looper. If a worker thread writes to the view directly, the count will have changed by then. If it posts to the main thread, the count stays put until await, which probably runs the looper, lets the post through. A sleep cannot prove that no write ever happens, but 300 ms is long enough for a local decode to finish. The check sits in the shared helper, so every test that adds a photo enforces it.